On the community post detail screen, tapping the share options (WeChat friend or Moments), the comment button, or the like button before the post detail has finished loading crashes the app. These controls are visible right away, so a quick tap is easy. Until the data is there, such taps should do nothing, so the screen stays open and works normally once loading completes.

The share dialog's friend and Moments callbacks call WxShare.shareWeb with wxShareBean.getUrl(), getTitle() and getDescript(). The code's own comment says wxShareBean is set by the observers in observe(), so it is null until that data arrives. The comment handler builds an intent from beanData, which the comments note is only set after the detail arrives. The praise handler probably reads beanData too, for the current like state. For a logged-in user who taps early, each of these dereferences a null field and throws.

The least intrusive fix is an early return at the top of each handler when the needed field is still null. For the comment and praise paths, it goes after the login check, so an anonymous user is still sent to LoginActivity. Disabling the buttons until the observers fire would also work, but it spreads state into several observers, so I prefer the guards. A null bitmap is left as is; it is probably handled, but WxShare still needs a look to confirm. A test should tap each control with the fields null and expect no crash and no launched activity, then tap again after the data loads and expect normal behavior.